On the home screen, tapping the button beside the account balance does nothing useful today. The event for that tap is described as opening the account's details, but the home's event handling does not react to it. Users expect this button to open the various balances screen, on its balance tab, so they can see their balances from the home. The tap should open that screen. The handler's summary and the event's own description should then match what the button actually does.

HomeEventCollector dispatches each HomeEvent to a reaction. Cancel and primary-action events switch bottom navigation tabs, the pay button runs HomeActionInvoker with kind 0, and a dismissed half sheet either finishes the version-up sheet or closes. Other events open pages through the view model's navigator. HomeSelectAction, the event raised from the account row's button (ActionCallback 26), has no branch of its own, so the tap does not lead anywhere. Its Javadoc also still says the account's details open, which is not what the button is meant to do.

The fix is a branch for HomeSelectAction that pushes a VariousBalanceHomeNavKey onto the navigator. I'm casting viewModel.navigator to Navigator, the same way the other navigation branches reach push. I'll construct the key with no arguments. I expect that opens the balances on their balance tab, but I still need to check the key's default to confirm it. I considered routing this through HomeActionInvoker with a new kind. I decided against it because that path does checks like the Debit QR one, and this tap only needs a plain navigation. HomeSelectAction is a singleton INSTANCE, so matching with `is` works.

Alongside the handler, the class's summary comment gains a line for the account row's button. The event's Javadoc changes to say the various balances open. I also need to add the home.HomeSelectAction and screenprovider.VariousBalanceHomeNavKey imports. A test should send HomeSelectAction to the collector and assert that exactly one VariousBalanceHomeNavKey is pushed, with no tab change and no invoker run.